The splash screen can get stuck whenever the H5 bundle update goes wrong. If the version check fails (for example with no network), if the bundle download fails, or if the downloaded zip cannot be unzipped, the app never leaves the splash screen and the user cannot reach login. Any failed H5 update should be treated as "skip it" so startup carries on to the next screen. Tests should cover each of these failure paths.

In SplashPresenter the splash only moves on when getMvpView().checkJSResult() is called. Today that happens in onEmpty of the version check and, after a successful download, only inside the try block after ZipUtils.unzip succeeds. The version check subscriber has no onError override, so a network failure just ends there. The download callback's onError only logs "JS更新失败". A truncated zip throws IOException, which is caught and printed, and checkJSResult is never reached. Each of these paths leaves the user on the splash. My fix is to call checkJSResult on every terminal path. I add an onError to the version subscriber that calls super and then checkJSResult. I add the call to the download onError. I move the call out of the try so it runs whether or not the unzip works. I keep the super.onError call so the existing offline toast still shows. I could instead route all failures through one place in the view, but the presenter already drives the flow this way, so the smallest change keeps the one callback.

For tests in OldSplashTest, offlineIsToldAtOnce should still check the network toast, and it should also check that the next screen is LoginActivity. A new test serves version "2" with a zip cut to 40 bytes so the unzip fails. It then serves version "3" with a file path that does not exist so the download fails. Both cases should end on LoginActivity.